When the deinstall session computes what to remove, the session plan built during preparation is discarded, and the list of Oracle homes to remove may carry over entries from an earlier run. Later deinstall steps need that plan, and the homes list should reflect only the current computation.

Right now this method clears m_vDeinstallList and m_hDeinstallTable, recomputes the deinstall list, and then calls prepareForDeinstall with m_lstHomesToRemove and a freshly constructed OiicSessionPlan. That plan object is local to the call, so whatever prepareForDeinstall records in it is lost as soon as the method returns. The homes list is also never reset here, so if the method runs again in the same session, stale homes could probably accumulate.

I'll give m_lstHomesToRemove a new ArrayList alongside the other resets, and pass the field m_sessionPlan instead of a throwaway plan. m_sessionPlan probably doesn't exist yet, so the class needs that field and the later phases that actually remove things need to read from it. I also have to check whether the field needs initializing or resetting on repeated calls, the way the homes list is. A test should run the computation twice and confirm that the homes list holds only the second run's homes and that the session plan is filled in afterward.